ControlView and the classes around it still write game modes, the winning run length and several Android framework values as bare literals. That covers mode 1 for the intro screen, 3 for game over and 9 for the download view, the run length 5, a visibility of 4 or 0, and the "phone" service name. Comments explain what each number means, and they already drift from the code. I want every such spot to use the named value that already exists for it, and the explanatory comments to go once they are no longer needed. Behaviour must not change at all.

ControlView already declares named mode constants such as MODE_INTRO_SCREEN, MODE_GAME_OVER and MODE_DOWNLOAD_VIEW, along with SNAKE_LENGTH_THRESHOLD. It uses them in some places and bare numbers in others. Both constructors assign mode = 1. setMode compares against 9 and calls webView.setVisibility with 4 and 0. scanColumn and scanDiagonal each test a distance against a literal 5 before backing up over BONUS_TYPE cells. The constructor comment and the comment in setMode only exist to say what those numbers mean. The threshold's own javadoc even warns that the two scans repeat the rule as a literal. That is how the code drifts: change the constant and the scans quietly keep using 5.

The fix is to substitute names without changing behaviour. Both constructors get MODE_INTRO_SCREEN. The scans compare y - cell.col and x - cell.row against SNAKE_LENGTH_THRESHOLD. setMode tests against MODE_DOWNLOAD_VIEW. The visibility calls use View.INVISIBLE and View.VISIBLE, which needs the android.view.View import. getSystemService takes Context.TELEPHONY_SERVICE instead of "phone". Each replacement only holds if the named value equals the literal. View.INVISIBLE is 4, View.VISIBLE is 0 and TELEPHONY_SERVICE is "phone". The existing comments pair mode 1 with MODE_INTRO_SCREEN and 9 with MODE_DOWNLOAD_VIEW, and the threshold constant is 5. MODE_GAME_OVER standing for 3 I take from the calls elsewhere that pass 3. I still want to read the constant declarations to confirm all three mode values before relying on them.

I considered turning the modes into an enum. That would touch getMode, setState, any saved-state serialisation and every caller, and it goes beyond a cleanup. The int constants already exist and other classes can reach them, so using them everywhere is the smallest correct step. For the scans I leave the other literals alone, such as the >= 2 guard that keeps the scan moving forward. That number is a separate rule, not the run length.

Callers outside ControlView have the same problem and change with it. BackToMenuListener calls setMode(1), which becomes MODE_INTRO_SCREEN and needs the ControlView import. Merry's startup path passes 1 to setMode and its back-key check compares against 1. GameHandler passes 3 to setMode and to enterGameOver. Other call sites may exist, so I should search the project for setMode, getMode and mode comparisons with integer arguments. The comments that only translated numbers get trimmed: the threshold javadoc, the constructor note and the setMode note. Merry's back-key comment still says "mode 1" in prose, and it is probably worth rewording as well.

There are a few edge cases. In setMode, the hide branch fires for every mode except the download view and only when webView is non-null. The show branch also requires a non-null webView. Both conditions keep exactly the same shape. In the scans, the comparisons remain strictly less than the threshold, so a run of exactly the threshold length still does not trigger the bonus back-up path.

Since behaviour should be identical, tests should pin down what the names now control. A fresh ControlView reports getMode() equal to MODE_INTRO_SCREEN. Entering MODE_DOWNLOAD_VIEW makes the web view visible, and any other mode makes it invisible. A column or diagonal of four same-typed tiles does not score, five does, and runs containing bonus tiles restart where they did before. A back press outside the intro screen should still offer a return to the menu.